The login screen's double-back exit still clears the session and closes the app through the old activity manager. Other screens are consolidating onto a single shared activity tracker, and this screen should be consolidated with them. Otherwise closing every activity depends on two separate registries that can disagree.

In NewLoginActivity's onBackPressed, the exit branch calls super.onBackPressed(), clears the login result through UserInfoManager, and then closes everything with AppManager.getInstance().finishAll() from app.base.common.util. Several other screens track their activities in different helpers: LoginActivity uses AppManager, P2PChatActivity uses a util3 AppManager, and RegisterActivity uses ActivityStack. If those registries are kept separately, a "finish all" from one of them can leave activities that were registered in another still alive. This is probably why the project is moving all of them to lib.common.base.util.ActivityTracker.

The fix for this file is small. I swap the import and call ActivityTracker.getInstance().finishAll() in its place. The two-second timing check, clearLoginResult, and the toast stay as they are. I should confirm that activities register with ActivityTracker, most likely through the base activity classes. Otherwise finishAll would have nothing to close. A test should check that the second back press within the window empties the tracked stack and clears the login result.